The Floorplan wrapper has no way to ask for the cells that actually sit at their location, or to get those cells together with the fixed ones. Callers need both lists, and also need an option where no cell shows up in both lists, so they can treat each cell once.

Today Floorplan offers getCellsWithLocs, isPlaced and getLockedCells. Any caller that wants "placed" cells has to loop over the cells with locations and filter by isPlaced itself. There is also no term for fixed cells, even though they are the same set as the locked cells. I will add getPlacedCells to do that filtering once. I will make getFixedCells a plain alias of getLockedCells instead of a second query, so the two names can never disagree. Then getCellPair returns both lists in a Pair2, so callers stop building the pair by hand.

The main edge case is that a locked cell is usually also placed, so it appears in both lists. With exclusive set, I remove the fixed cells from the placed list using removeAll. That depends on CellInstance equality, which probably compares native handles and still needs a look. getPlacedCells builds a new list each call, so removeAll does not change any shared state. A test should check that a locked, placed cell shows up in both lists when exclusive is false and only in the fixed list when it is true.